Picking a video in the compound/merge screen fails for many pickers. Modern galleries and file managers return content:// URIs instead of file:// paths, and the fragment then receives an unusable string. Selected videos should resolve to a real file path whatever the picker returns.

Today onActivityResult in CompoundSelectFragment takes data.getData().toString(), strips a leading "file://" and turns "%20" into spaces. That only works for plain file URIs with no other percent-escapes. A content:// URI passes through unchanged, and the string goes into the adapter, which inserts it at count - 1 ahead of the "add" entry. Later processing probably treats it as a filesystem path, so it breaks. Other escaped characters such as non-ASCII names stay encoded too.

Rather than adding more string replacements here, I'll resolve the URI through a shared helper, MediaPublisher.getPathFromUri, which takes the activity, the URI and a media type (Video here). AudioEditFragment does the same with the Audio type, so the logic lives in one place. What still needs a look is how the helper behaves when a provider gives no usable path. It may return null, and that would then go into the list. A test should pin down that a content:// video URI and a file:// URI with encoded characters each land in the list as a usable path before "add".